The payout list adapter wires its row, select, approve, details, edit, delete and print taps through anonymous click listeners. Nothing outside the binding code can name or call what each tap does, so the routing is hard to trace and test. Each tap target needs a named, callable entry point, matching what other adapters are getting.

Today the bound handlers in RecyclerPOSPayoutAdapter call the stored clickListener directly, inside unnamed listener objects. The existing doc comment says setOnClickListner must be called before any tap, because those handlers do no null check. The routing is not uniform. The row and its texts, select, approve and details all end in onItemClick. Edit, delete and print each go to their own callback: onEditClick, onDeleteClick and onPrintClick. I want that mapping written down as one named static method per target. Each takes the adapter, the position and the view, which is the shape the other adapters are getting. For this adapter, that mapping is the whole point.

I could add private instance helpers, as some adapters already have. A static method taking the adapter is simpler to reach from the listener bodies and from tests, and other adapters are getting the same static form. These methods add no null check, so the contract that setOnClickListner is called first still applies. The listener bodies probably need to be changed to call these methods, which still needs a look. A test should check each method against a mock ClickListener. It should confirm the right callback fires with the same view and position, and in particular that approve and details reach onItemClick rather than onEditClick.